TypenamedDataAdapter still routes its slim issue fragment through the old SlimIssueFragmentAdapter, while the generated fragment adapters are being renamed and consolidated. Point it at the current issue fragment adapter so the project builds consistently, with unchanged JSON read and write behaviour.

Right now TypenamedDataAdapter reads the slim issue fragment through SlimIssueFragmentAdapter.readFrom after rewinding the reader. It does this before checking __typename, so a fragment error comes ahead of a missing-typename error. On write it emits __typename and then calls SlimIssueFragmentAdapter.writeTo into the same object. The fragment adapters across this package are being renamed together: the team, reaction and label adapters change as well. The slim issue fragment is now served by IssueAdapter, which keeps the same readFrom, writeTo and fieldNames shape.

So I swap only the class name and leave the call order alone. The read-before-check ordering is what the comment here describes, and it should stay that way. I need to check that IssueAdapter.readFrom still returns SlimIssueFragment. A test should round-trip a ParentIssue and confirm that a malformed fragment still fails before the __typename check.